In the MP3 cutter edit screen, the URI of the file just saved is forgotten whenever the activity is recreated, for example on rotation or after process death. After that, actions that rely on the saved result stop working. The saved file reference should survive recreation.

Today Mp3CutterEditActivity keeps savedUri only as a field. In onCreate it reads the input uri from the intent, but nothing restores savedUri. So when Android destroys and recreates the activity (a configuration change, or the process being killed while the user is in a picker such as the contact chooser for setting a ringtone), savedUri comes back null. Any later step that uses it, such as assigning the cut file as a contact ringtone or returning it to the caller, probably then fails or does nothing.

The cleanest fix is the standard instance-state bundle. I override onSaveInstanceState to put savedUri as a Parcelable, and in onCreate, when bundle is non-null, I read it back. A null savedUri is fine to put and get back. A ViewModel would survive rotation but not process death, so the bundle is the better fit. A test should recreate the activity after a save and check that savedUri is still set.